The equality checks in our protocol structs are hard to read. In SkinItem the name check uses the unclear name `onename`, and every primitive field is copied into wordy `this_present_*`/`other_present_*` temporaries before comparing. I want these comparisons simpler to review and maintain, with exactly the same equality results.

Right now SkinItem's equality method checks `name` presence with `ename` and `onename`. Both sides count as equal only if both lack a name, or both have one and `isEqualTo` holds. Then it copies `price`, `status`, `extra` and `sequence` into paired locals and compares them with `!=`. For primitives those locals add nothing. Comparing `this.price != other.price` and so on directly reads better. Renaming `onename` to `oname` pairs it visibly with `ename`. The other structs get similar cleanups, such as `l_is_this` to `this_present` and `z` to `equal`.

This is meant to be purely cosmetic, so I keep `!=` on the double `price`. The comment about NaN prices still describes the behaviour, and changing how NaN compares is a separate decision that would also need a look at `hashCode`. Field order and early returns stay as they are. A test should pin down the current results: identical items are equal, and a difference in any one of `price`, `status`, `extra` or `sequence` makes them unequal. For `name`, absent on both sides counts as equal, and present on only one side counts as unequal.